The inside-exam list screen is fragile. When the category request fails, or comes back with no categories, the pull-to-refresh spinner keeps spinning forever. Tapping a category cell can crash once the category grids have scrolled, because cells are looked up by raw position. After a refresh reloads the categories, the grid still highlights the old selection even though the first category is the one loaded. A slow exam-list response for a category or page the user has already left can overwrite the list being shown. Leaving the screen while the loading dialog is up can leak the dialog's window. All of these should behave correctly.

Right now the category request's onFailure only shows a network toast, and onSuccess ends refreshing only indirectly, through initList, and only when categories come back. If the request fails, or succeeds with nothing usable, nothing calls mListView.stopRefresh(), so the XListView header never collapses. I'll call stopRefresh in onFailure and in a new else branch where the category list is empty. I'd rather put it on those paths than at the top of each callback, so the normal path still ends the refresh after the list has actually loaded.

On refresh the category code reuses the existing gridAdapter and calls notifyDataSetChanged, then sets currCatetory to the first category's id. The adapter's stored index still points at whatever the user picked before. The highlight then disagrees with the loaded list, and the next selectGridItem restyles the wrong "old" cell. Resetting gridAdapter.setIndex(0) before notifying keeps the two in sync. It probably also matters that getView reads the index when styling cells, but that still needs a look in the adapter.

selectGridItem calls getChildAt(position) on both gv_up and gv_below. The existing comment admits this assumes every cell is laid out and that child index equals adapter position. Once a grid scrolls, or has more categories than fit on screen, that breaks. The lookup either hits the wrong cell or returns null, and findViewById on null crashes. The correct child index is position minus getFirstVisiblePosition(). A cell that is not laid out returns null, and I can simply skip it. Its styling will come from the adapter when it scrolls into view, assuming the adapter honours getIndex, which I should confirm. I'm keeping the existing order: restyle the new cell, restyle the old one using the still-unchanged getIndex(), then store the new index. The comment there depends on that ordering. I could make the adapter own all styling and just notify it, but that is a larger change to the adapter. The offset fix is local and keeps the current direct-styling behaviour.

For stale responses, initList captures currCatetory and pageNo in finals before firing getInsideExamList. In onSuccess it applies the page only if both still match the fields. That way a response for a category the user switched away from, or for a page already superseded, is dropped. A drawback is that a dropped response may leave refresh or load-more indicators running. The newer request should settle them, but I need to check what the rest of onSuccess does when page is null or mismatched. A request token would also work, but comparing the two values that define the request is enough and needs no new field.

onDestroy currently just calls super. If loadingDialog is still showing when the activity goes away, Android reports a leaked window. Dismissing it first when it is non-null and showing avoids that.

Tests should cover these cases. A failed category call and an empty category result must both stop the refresh. After a refresh, index 0 must be selected. Selecting a category with the grid scrolled must neither crash nor touch the wrong cell, including when the old selection is off-screen. An exam-list response that arrives after the category or page changed must not replace the list. Finishing the activity with the dialog open must not leak a window.